Two marker checks in the plugin compare the stored persistent-data byte against an explicitly cast `(byte) 1`. The cast is redundant noise and is inconsistent with a plain comparison. Please tidy both checks so they read cleanly without changing which tiles or items count as vault-marked.

Both checks fetch a `Byte` from a persistent data container, one using `vaultBlockKey` on a tile state and the other `vaultItemKey` on item meta, read as `PersistentDataType.BYTE`. Each returns true only when the marker is non-null and equals one. Comparing with `(byte) 1` works, but the cast adds nothing. With `marker == 1`, Java unboxes the `Byte` and promotes it to `int` before comparing. The null check runs first and short-circuits, so unboxing never sees null. The result is identical for every possible byte value, including negative ones, because sign extension keeps them from matching one.

I'm leaving the logic as it is. I won't switch to `equals` or `Byte.valueOf`, since the primitive comparison is already the clearest form. Nothing else needs to change, and any code that writes the marker still stores a byte. A test should confirm that a marker of 1 is accepted, that 0, other values and a missing key are rejected, and that this holds for both blocks and items.